The test helper that saves an ads config fills the unit ids with placeholder words like "banner" and "app-open". The ad networks reject ids that are not well formed, so tests that drive the real SDKs with this config never reach the loading paths. Several test classes each keep their own copy of the config setup and the settle loop. They should all share one config with plausible ids and one settle loop that waits long enough for network, billing and image work.

Right now Screens.config saves "app", "banner", "interstitial" and similar words as unit ids. It then puts the status under "ads_status". The networks refuse ids that don't look real, so I'll use made-up ids of the correct form. For Google that is an app id "ca-app-pub-0000000000000000~1000000000" and units built from "ca-app-pub-0000000000000000/100000000" with a suffix digit. For Facebook it is "1000000000000001_200000000000000" plus a digit. Each unit gets its own suffix so they stay distinct. The "7" and "remove_ads" values stay as they are. Tests that need an id, such as AppOpenManagerTest, should read it back with getConfigString("open_ads") and not hard-code "app-open".

QuizScreens and BillingManagerTest each have their own settle loop. QuizScreens runs 1000 steps. BillingManagerTest runs 500 and only calls idle(). Screens.settle, at 500 steps, is shorter than the quiz one. If those callers move to the shared helper, it has to allow 1000 steps of 10 ms or the Picasso and billing executor waits could time out. Its doc comment should name those waits. Both classes should call Screens.config instead of building their own config. BillingManagerTest currently passes nulls, so I need to check it still only depends on "remove_ads". The tests should show that ads actually load with these ids and that the billing callbacks finish within the settle limit.